The integration tests repeat the same boilerplate again and again. Every authenticated POST spells out the exchange call with its method, headers entity and Map response type. Reading a row straight from the database means opening a JDBC connection by hand and walking a ResultSet. This noise hides what each test checks, so these calls should become short, shared one-liners.

Right now HttpsTest posts to /api/https/instalar-neste-computador through rest.exchange. It passes HttpMethod.POST, an entity built by Ambiente.com from the logged-in headers, and Map.class, then checks the body for the Linux step-by-step message. ConfigTest makes the identical call. MesaTest and DeliveryTest each keep a private post helper with the same body. ConfigTest and MesaTest also open a connection with a hardcoded connection string and Ambiente.SENHA to read one row. I'll put a post method in Ambiente that takes the template, headers, url and body and returns ResponseEntity<Map>. I'll also add a linha method that returns the first row's columns as objects, and share the connection string through a private banco method.

In this file the only work is to call Ambiente.post and drop the now-unused HttpMethod import. The assertion keeps the same expected message text, so the test still pins down the same behaviour and only its shape changes.